Sending a command to the device immediately after creating a JL_BluetoothRcsp instance, as the speech flow does when it sends 0xA2, sometimes fails instead of being queued. It depends on thread timing, so it is intermittent. Commands sent at any moment after construction should be accepted and queued reliably.

ReceiveDataThread and the Speex data thread each create their handler inside run(), after Looper.prepare. Until the thread reaches that point, handler() returns null. A caller that sends right after the instance is built can therefore see no handler. The send probably does not get queued, and sendCommandToDevice does not return 0. I could add a null check and retry at each call site, or swap in HandlerThread. Instead, I am making handler() block, the same way HandlerThread.getLooper does. run() creates the handler in a block synchronized on the thread and calls notifyAll. handler() becomes synchronized and waits in a loop while mHandler is null. This keeps the existing classes and every caller unchanged.

An interrupt during the wait is ignored, and the loop keeps waiting, so handler() never returns null. Both thread classes need the same fix. The test should build a fresh instance, call sendCommandToDevice with 0xA2 straight away, and assert it returns 0. Because the failure is a race, it should repeat this across ten instances. It builds each instance through ReflectionHelpers.callConstructor with a Context.